The app-sentry list misbehaves. When the rule list grows or shrinks after a refresh, rows go missing or stale rows stay on screen. Binding sometimes reads the wrong item or crashes while updates are still pending. Rows for apps that are missing or request no permissions can show the overlay-permission button left over from a recycled row. The list should always match the current rules, and each row's overlay button should reflect its own app.

Right now `updateCursor` swaps in the new `sentryRules` and only calls `notifyItemRangeChanged(0, sentryRules.size())`. If the size changes, RecyclerView never hears about inserts or removals, so its item count and the visible rows drift from the data. I could compute a diff, but the method replaces the whole list and has no old-to-new mapping. So `notifyDataSetChanged()` is the honest signal and handles any change in size.

In `onBindViewHolder` the index comes from `holder.getAdapterPosition()`, which can return -1 while adapter updates are pending. `sentryRules.get(-1)` would then throw. The `position` argument is the one RecyclerView is binding, so I'll use that. The stored position that `notifyRuleChanged` relies on is probably still derived from `mPosition`, so it should now carry the bound position too; I need to check that.

The overlay button is only handled inside the branch where `packageInfo` is non-null and `requestedPermissions` is non-null. Otherwise the button keeps its recycled visibility and click listener. I'll add an else that sets `appModifyDOTPermission` to GONE, matching the existing no-SYSTEM_ALERT_WINDOW case. The old listener stays attached, but a hidden button can't be tapped.

A test should check that shrinking and growing the list updates the item count and rows. It should also check that a row for an uninstalled package shows no overlay button after reusing a row that had one.